The rewarded-ad code in the shop screen holds values in temporary locals that are used once or never. One of them, the reward type, is read but never used. I want it tidied so nothing is unused and behaviour stays exactly the same: the same ad unit loads and the same coins are credited.

In loadRewardedAD the code reads the ad unit id from the id_rewarded_ad_for_shop string resource and builds an AdRequest, storing each in a local variable. It then hands both straight to RewardedAd.load. In the reward callback it sets mRewardedAd to null. It copies rewardItem.getAmount() into rewardAmount and rewardItem.getType() into rewardType, but rewardType is never read. It adds the amount to the player's "money" through sharedPreferencesHelper.setMoney and then calls loadRewardedAD again. The unused rewardType is the clear fault, and the other locals add nothing. Removing rewardType alone would leave the style inconsistent, so I inline all of these values at their single use.

Order of calls is unchanged. The resource lookup and the builder still run before load. getAmount() is still read after mRewardedAd is cleared and before the reload. The map screen's fuel reward has the same pattern and gets the same cleanup. No test is needed beyond checking that watching an ad still credits the reported amount once.